The library search fragment keeps a field, viewImpl, that only holds a reference to itself so it can be passed to the presenter. It adds noise and a redundant self-reference. The fragment should hand itself to the presenter directly, with no behaviour change.

Right now LibraryFragment declares a package-private field viewImpl of type LibraryFragment. In onCreateView it assigns this to that field and then immediately passes the field into the libraryPresenterImpl constructor. Within the lines I'm touching, the field is used only there. It duplicates this, keeps a second reference to the fragment alive for the fragment's lifetime, and makes a reader wonder whether viewImpl could ever point at something else.

The fix is to drop the field and construct the presenter with this. The fragment already implements LibraryView, so the argument type stays the same and the presenter gets exactly the same object as before. Because the field is package-private, something else in the package could in principle read it. I still need to search the project for viewImpl references before deleting it. There's no new logic here, so a test only needs to confirm that the presenter is still constructed with the fragment as its view after onCreateView.